The premium icon registry maps feature keys such as "ic_premium_web_freetrainingplans" or "img_premium_results_nutritionguide" to resource ids. It currently gets those ids from a separate holder class instead of the app's own generated resource class. Nearby classes in the same package have the same problem under other holder names. These ids are not guaranteed to match what the app actually packages, and they keep the UI code from building cleanly against the real resources. Every key should resolve to the app's real drawable or mipmap, so premium screens show the intended icons and images.

Right now the registry's constructor fills `iconMap` with about forty entries. Each string key is paired with an `Integer` taken from `ResIds.DrawableIds`. Two of the four group-level keys, "ic_premium_dradatro" and "ic_premium_me", are the exception and read from `ResIds.MipmapIds`. The lookup itself is fine. The weak point is where the numbers come from. `ResIds` is a hand-kept holder, and nothing ties its constants to the ids the resource compiler assigns for this app. If the two drift apart, a key still resolves, but to the wrong drawable or to one that does not exist. The same pattern shows up across `app.ui`. `FriendsProfileCell` uses `R2.Drawables`, `R2.Plurals`, and a `R2.ErrorMessage` that holds a string. `RaysView` and `MaterialDrawerActivity` use `ResIds.Styleables`, `AnimIds`, `ViewIds` and `ColorIds`. The profile edit repository imports an `app.ui.R.StringIds`. So this is one inconsistency, not a local slip.

My fix is to point every reference at the generated `R` of the application package, `com.dradatro.android.balance.lite`. That means `R.drawable.*` for the drawables and `R.mipmap.*` for the two launcher icons. I considered two other options. I could keep `ResIds` and correct its values, or I could make it forward to `R`. Either way leaves a second copy that someone has to keep in sync, and the other files show that these copies already come in several unclear shapes. Going straight to the generated class also moves the check to compile time. A resource name that does not exist stops the build instead of giving a bad id at runtime. `app.ui` is not the package of that `R`, so each touched file needs an explicit import of it.

I have to keep the mipmap/drawable split exactly as it is. `ic_launcher_dradatro_lite` and `ic_launcher_steps` are mipmaps. `ic_launcher_web` and `ic_premium_results` stay drawables. If I swapped the resource type, compilation would either fail or pick up a different resource with the same name.

The keys do not change, so the existing comment about `HashMap.put` replacing earlier entries still holds. Every key stays unique and no mapping is lost. Several keys share a target, and that is intended. Both freetrainingplans icon keys use `ic_training_plan`, both freetrainingplans image keys use `img_gold_dradatro_training_plans`, and `img_gold_web_more` backs both "additionalbenefits" and "muchmore". I will check that each name, for example `ic_training_plan_12` or `img_gold_dradatro_routesintervalsgoals`, really exists in the app's resources. Any name that only ever lived in `ResIds` will show up as a compile error, and I need to resolve it there rather than paper over it.

Other files need the same treatment so the package builds against one source of ids. That covers `FriendsProfileCell`, `RaysView`, `MaterialDrawerActivity` and the profile edit repository. In that last one, the reactive return types with unclear names `Iq` and `Ii` also need to become RxJava `Observable` and `Completable`, with the matching `create` and `error` factories. Once nothing references `ResIds` or `R2`, I should look at whether they can be deleted. Until then they probably still have callers elsewhere that need checking.

For tests, an instrumented test should go through every entry in `iconMap` and resolve it with `Resources`. It should assert that no lookup throws, and that `getResourceTypeName` returns "mipmap" for the two launcher keys and "drawable" for all the rest. A simpler unit check should pin down the entry count and the shared mappings, so that a future duplicate key or a mistyped target is caught.